The candlestick drawn by AndroidKLineUnit comes out upside down. Higher prices land lower on the screen than lower prices, so the wick and the body are flipped against the unit's price range. Every price (high, low, open and close) should map into the drawing area so that larger values sit higher up, as any K-line reader expects. Until then the chart misleads anyone reading it.

Every vertical position in the drawing goes through scaleToY, which gets the value, the left and top offsets, the usable width and height (youXiaoWidth and youXiaoHeight), and then the range bounds. Right now each call passes minValue before maxValue. The result is inverted, so the order scaleToY expects for those last two arguments is probably maximum first, then minimum. The wick endpoints for highValue and lowValue, and the body's rect.top and rect.bottom from the max and min of openValue and closeValue, are all flipped the same way. The fix is to pass maxValue before minValue at all four call sites in this drawing code.

I could instead rename or reorder scaleToY's parameters, or rewrite its body. But I don't know who else calls it, and changing the helper could break callers that already pass the right order. So I fix only the calls here, and whether other places call scaleToY with the same mistake still needs a look. The odd names lowPoint and highPoint, built from highValue and lowValue, stay as they are. Once the order is right, rect.top should come out at or above rect.bottom. The FILL-when-close-exceeds-open rule is unchanged. A test should check three things: highValue gets a smaller y than lowValue, maxValue maps to the top of the area and minValue to the bottom, and the body's top is at or above its bottom.